The clock-in screen misbehaves in several ways. After the camera permission dialog for the QR scanner, the fragment never learns the result, so the scan does not start. When location permission is missing, the location prompt can pop up over and over. Once the phone has been seen in range of a company location, the clock button stays enabled even after the user walks away. Returning to the screen does not reliably restart the background refresh. The button state should always match whether the user is actually in range, and each permission should be asked for sensibly.

The fragment asks for camera permission through ActivityCompat.requestPermissions on the host activity. That sends the result to the activity's callback, not to this fragment. So whatever result handling the fragment has for ZXING_CAMERA_PERMISSION and mClss probably never runs. Calling the fragment's own requestPermissions routes the result back here.

Location has two problems. The location check appears to run repeatedly from the polling thread, and whenever ACCESS_COARSE_LOCATION is not granted it requests ACCESS_FINE_LOCATION again. That stacks dialogs. I'll keep a locationPermissionRequested field and ask only once per fragment instance. If the user denies, we stop prompting instead of looping. The second problem is the range check. loadMobileLocation skips its loop once flagInRange is true, so the flag can never go back to false and the clock button stays enabled after the user leaves. I'll drop the !flagInRange guard so every location update re-evaluates range. In the response handler that sets the button, when the user is not in range the button must become gray and disabled. For that I'm adding an else-if branch beside the existing enable branch. I still need to check that the loop resets flagInRange to false before testing each location. Otherwise removing the guard changes nothing.

Two smaller issues come from the same polling. Each request builds a new Volley queue with Volley.newRequestQueue, which adds worker threads every cycle. I'll create mRequestQueue once and reuse it. Requests are tagged with VOLLEYTAG, so cancelling by tag still works on the shared queue. In onResume, the restart depends on !t.isAlive(). The thread may still be finishing its last sleep after onStop, so the restart gets skipped, or it runs twice. Keying on activityStopped, which onStop presumably sets, matches the pause state more closely. I should confirm that activityStopped starts false and that threadProcess is also called on first creation.

Tests should cover these points. Granting camera permission from the dialog opens the scanner. Denying location produces a single prompt, not a stream of them. Moving out of range after being in range turns the button gray and disabled. Repeated polls reuse one request queue. Stopping and resuming the fragment restarts polling exactly once.